The reclaim scheduler wizard and the SQL snapshot scheduler wizard each copy every field of a schedule into the scheduler request by hand. Both carry the same thirteen setter calls and the same private helper that turns dates into seconds. That means two copies of one rule: times go as whole seconds, and an unused pre- or post-command goes as an empty string. If a schedule field is added, or the conversion changes, both wizards have to be edited the same way. I want a single place that owns how a schedule becomes a request, with the requests themselves left exactly as they are.

Today `buildScheduler` in `VmReclaimSchedulerWizard` saves the general tab and creates a `VSSSnapshotScheduler`. It sets the op code to `TP_RECLAIM`. It then reads name, description, start, end, effective date, restart and repeat settings, anchor date and the pre/post commands off `jpSchedule` and pushes them into the request. Dates pass through a local `ticks` helper that divides milliseconds by 1000 into a `TimeTicks`. `VSSSqlSnapshotSchedulerWizard.performOperation` does the same thing with its own copy of `ticks`. The duplication exists because the request-building knowledge sits in each wizard rather than with the schedule.

I'm moving it onto `JPSchedule` as a `fill(VSSSnapshotScheduler)` method that reads its own fields and holds the one `ticks` helper. A static utility in the wizards package would also remove the copy. But the schedule already owns the fields and the rule for the unused command, and putting the method there avoids another dozen getter calls. The cost is that `JPSchedule` now imports `VSSSnapshotScheduler`, `TimeTicks` and `XError`. `fill` declares `throws XError`, which both callers already propagate. Op code and volume ids stay in the wizards: they differ per wizard, and the reclaim wizard still sets volumes after filling. The `Date` and `TimeTicks` imports go from both wizards.

Behaviour should be identical. The fields are presumably what the getters return, and that needs a quick check that no getter transforms its value. A null date still throws as before. A test should fill a request from a schedule with known dates and flags and check the second values. It should also check that empty strings are sent when `usePreCommand` or `usePostCommand` is false.